The first-session welcome screen test only checks that the background image becomes a bitmap, and that does not prove the server's welcome image was the one displayed. Any bitmap, including a wrong or blank one, would pass. The test should confirm that the server-provided purple banner actually replaces the placeholder, so that a regression in loading or showing the server image is caught.

Right now aFirstSessionShowsTheWelcomeScreenWithTheServerImageUntilItsButton waits until the ImageView backgroundImage holds a BitmapDrawable. The old comment says the placeholder is a shape, so the check only tells the placeholder apart from "some bitmap". It says nothing about what the bitmap holds. I want to wait until the centre pixel of the decoded bitmap equals the banner's purple, 0xFF6C3CAA. I sample the middle, at width / 2 and height / 2, because it avoids edges where scaling or antialiasing could blur the colour. I use a safe cast to BitmapDrawable so the wait keeps polling while the placeholder is still showing, instead of throwing.

Under Robolectric's default legacy graphics, decoded bitmaps probably carry no real pixel data, so getPixel would never return the colour and the wait would time out. So I mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which also needs the import, and leave the other tests as they are. This assumes the backend test fixture serves a banner that is solid purple at its centre, which I still need to check. The rest of the flow, the back press being ignored and the button finishing the screen, stays the same.